The autocompletion popup in the script editor misbehaves. Hovering over the list where no item sits can throw an exception instead of showing no tooltip. When the suggestion list is refreshed, the listeners receive wrong change notifications, which can throw off the list display. Both should behave correctly.

In the tooltip override on the JList, I pass the result of locationToIndex straight to getElementAt. When the model is empty, locationToIndex returns -1, and getElementAt(-1) either throws or gives back null, so item.toString() fails. The fix is to return null, meaning no tooltip, whenever the index is negative.

The model refresh has a second bug. It fires fireIntervalRemoved(this, 0, oldSize) and fireIntervalAdded(this, 0, validElements.size()), but those interval bounds are inclusive. Passing the size makes each range claim one row too many, and an empty old or new list still produces an event covering index 0. I want each event to end at size - 1, and to fire only when the matching list is non-empty. I could replace the pair with a single fireContentsChanged, but that would not describe the size change. A test should refresh from an empty list, refresh to an empty list, and check the event bounds. It should also hover over an empty popup and confirm no exception.